The accessory naming screen still reads the current home id with the getter-style call `HomeManager.getCurrentHomeId()`. HomeManager is being converted to Kotlin and will expose `currentHomeId` as a property. The create-accessory request must keep sending the current home's id, so this caller needs to follow the new access style.

When naming validation passes, AccessoryNamingViewModel emits the progress-bar output. It then sends CreateAccessory with `HomeManager.getCurrentHomeId()`, the room id, the accessory type, the name and the MAC address. If the name or MAC is null, it throws IllegalArgumentException instead of sending a request. The only reason to touch this line is that HomeManager's home id becomes a Kotlin property. The same switch to `HomeManager.currentHomeId` is happening in LightDao, ScenesListSelectionContentFragment, SwitchEnvironmentFragment, AlexaAppToAppManager and UpdateHomeTimeZoneListPresenter. I read the property directly rather than adding a getter shim, so all callers use one style.

Nothing else on this line changes: argument order, null handling and the error messages stay as they are. Other callers of the old getter probably still need to move before the project compiles. A view-model test should check that a valid name and MAC produce CreateAccessory carrying the current home id. It should also check that a null MAC throws instead of sending a request.